The course-face list presenter imports the disposable type under an unclear, opaque name (io.a.b.c_2) instead of the real RxJava type. The code is hard to read, and it breaks once the project relies on the standard reactivex API. It should reference RxJava's Disposable properly, matching the other presenters.

CourseFaceItemPresenter requests the face list through HttpManager.commonRequest. It passes an anonymous BJYNetObserver whose onSubscribe takes a c_2 from io.a.b and hands it to addSubscribe. That name says nothing about what the object is. The same odd names appear across the project in other presenters, for example k for Observable and g for the zip function. Those places are probably being moved to the io.reactivex names together, so this file has to follow. Otherwise its override will probably not line up with what BJYNetObserver's onSubscribe expects.

The fix is small. I point the import at io.reactivex.disposables.Disposable and change the onSubscribe parameter type to match. I keep a plain import instead of the fully qualified name, because the class already uses imports for everything else. Behaviour stays the same: the disposable still goes to addSubscribe, so it is released when the presenter detaches. The main check is that the module compiles and that onSubscribe still overrides the observer's method. A test could confirm that addSubscribe receives the disposable when the request starts.